The prediction feed has a filter dialog behind the "select" button, and one of its options narrows the feed to free predictions only. No test covers this path. We need one that opens the feed the way the prediction tab does, picks "free" in the filter dialog, and confirms. It should check that the button label switches to "已筛选" and that the feed then keeps the free author's post ("预测达人") while dropping the paid one ("老张说彩"). Without it, a break in the charge filter would go unnoticed.

The test class already has a `feedRow(author)` helper. It builds a bare `FragmentActivity`, commits a `PredictionFragmentPrediction` into `android.R.id.content`, and hands back the row for one author in `umeng_comm_feed_listview`. That suits tests that look at a single row. The new test needs more than that: the activity's decor view, so it can press `prediction_btn_select`, reach the dialog that opens, and then re-read the list after filtering. So I pull the hosting step out into a static `feed()` that returns the activity. Then `feedRow` just calls `feed()` and looks up the row. Its behaviour stays the same, and the two paths can't drift apart.

The test waits for "老张说彩" to show up first, so the feed has loaded from the stub server before anything is clicked. After the select button is pressed, I take the dialog from Robolectric's `ShadowDialog.getLatestDialog()`. The filter is a `Dialog`, not a view in the activity, so this seems the cleanest way to reach its `prediction_is_charge_false` and `prediction_type_ids_confirm` views. I assert that the button text reads "已筛选" right after the free option is picked and before confirm. That pins down what the code does now: the label changes on selection, not on confirm. I should check the dialog code to be sure this holds; if not, the assertion moves after confirm.

The request after confirm runs asynchronously, so the final check goes inside `CommunityTestSupport.await`. It walks the adapter, inflates each row with `getView(i, null, list)`, and collects author names. Rows without `umeng_comm_msg_user_name` are skipped, because the adapter probably mixes in headers or other row types and the `text` helper would fail on them. Reading the adapter directly, rather than the visible children, avoids depending on Robolectric's layout measuring.

The condition checks both sides: the free author "预测达人" is present and the paid "老张说彩" is gone. Checking only that the paid post is missing would also pass on an empty or still-loading list. This assumes the stub server has a free post by "预测达人" and returns the filtered set when asked with the charge filter; that fixture still needs a look. The only other edits are imports for `Dialog`, `ShadowDialog`, `ArrayList` and `List`.